Tapping a file in the recent-files list opens a preview that sometimes fails or shows the wrong file. The file path is Base64 encoded and put into the preview URL's query string, but characters such as '+' do not reach the preview service intact. The Base64 value should be properly URL-encoded before it is appended, so that every file previews reliably.

Right now the item click handler in LatelyFileListActivity takes the file path's bytes, Base64 encodes them with Base64.DEFAULT, and then runs the result through URLDecoder.decode followed by BaseStringUtil.formatEncode before appending it as the url parameter. That order is backwards. Decoding a Base64 string turns every '+' into a space, so the value is damaged before any encoding happens. Whatever formatEncode then does, it is probably working on an already altered string. Standard Base64 output can contain '+', '/' and '=', and the DEFAULT flag also adds line breaks. All of these need escaping in a query parameter.

The straightforward fix is to drop the decode step and the helper and call URLEncoder.encode on the Base64 string directly. That turns '+' into %2B and escapes '/', '=' and the newlines too. Reusing formatEncode after removing the decode might be enough, but I can't be sure what it escapes, so I'll rely on the standard encoder. The single-argument URLEncoder.encode is deprecated but still works. Once this is done, the BaseStringUtil and URLDecoder imports are no longer used, and URLEncoder is needed instead. I'll update the comment so it describes the new steps. A test should use a path whose Base64 form contains '+' and check that the resulting url parameter contains %2B and decodes back to the original path.